In the message comment list adapter, the item bound in convert is a MyFollowModel, but its parameter is called meFunctionModel. The name points readers to a different model type and makes the binding harder to follow. It also differs from how sibling adapters are being tidied. The parameter should be named for what it actually holds, with no change to what each row displays or how its images load.

MsgPinglunAdapter extends BaseQuickAdapter over MyFollowModel. Its convert method loads the model's imgUrl twice through Glide, once into img_head and once into a second request with extra options. It sets a fixed "10分钟前" time and fills the title and description from name and des. The parameter is still called meFunctionModel, which probably came from copying a "me function" adapter, and that misleads anyone reading the code. I'm renaming it to myFollowModel and updating its four uses: the two load calls and the two setText calls.

The alternative would be a generic name like item, which MeNewWorksAdapter already uses. I'm choosing myFollowModel because MsgBottomAdapter gets the same rename in this pass, so the two message adapters will match. That pass also cleans up other local names in nearby adapters, such as txtTine becoming txtTime and rlIntegral becoming cardLayout. This is a local rename only. Nothing outside the method refers to the parameter name, so no callers need changes, and the Glide options, placeholder, view ids and texts stay exactly as they are. No behavioural edge cases arise; a null name or des still becomes empty text as before. A test adds little beyond confirming the class still compiles and a bound row still shows the model's name and description.